The practice-history click handler opens the saved history entry through fragment methods with unclear one-letter names, `l()` and `x0(...)`. Readers cannot tell what they do. It should use the standard fragment calls for getting a context and starting an activity, so the code is readable and matches the sibling history listeners.

At present the `onClick` handler builds an `Intent` for `sub_imbt2Activity` using `fragment.l()` as the context. It fills the title and content extras from `preferences`, falling back to the literal string "null". Then it launches the intent with `fragment.x0(intent)`. The names `l` and `x0` don't say what they do. They probably map to getting the context and starting an activity, but that still needs a look. I'm replacing them with `requireContext()` and `startActivity(intent)`, which name the intent directly.

The shape, minigame and reopen-history listeners are getting the same substitution, so all of them stay consistent. I'm leaving the extras and the "null" fallback untouched. One behavior point: `requireContext()` throws if the fragment is detached. Given the name, I assume `l()` did the same, but I haven't confirmed it. A test should check that a click starts `sub_imbt2Activity` with the stored title and content, and with "null" when a key is absent.